The pager adapter that keeps fragments attached across page changes and finds them again by a position-derived tag does not build against the real support library. It extends a class called `p` and overrides methods named `a` and `b`. Those names do not match the `PagerAdapter` and `FragmentManager` APIs that the other pager adapters in the project now use. I want it to compile against the real support classes and keep its current paging behaviour: reattach an existing fragment when one is found, create one otherwise, and save no state of its own. That would let the screens using it build and run again.

The adapter holds a FragmentManager, a lazily begun transaction and the current primary fragment. Its parent is `android.support.v4.view.p`, its transaction field is typed `android.support.v4.app.p`, and it overrides overloads called `a` and `b`. It calls `fragmentManager.a()`, `a(name)` and `b()`. What those names stand for is unclear, and nothing in the support library answers to them. The `@Override` annotations therefore cannot bind, and the class does not compile alongside adapters such as ActivePagerAdapter and TopicPagerAdapter. Those now use `FragmentStatePagerAdapter`, `destroyItem`, `beginTransaction`, `remove` and `commit`.

The mapping comes from the parameter lists and the comments on each method. `a(ViewGroup)` is empty at the start of an update, so it is `startUpdate`. `b(ViewGroup)` flushes and nulls the transaction, so it is `finishUpdate`. `a(ViewGroup, int)` looks up a fragment by tag or creates one and returns it, so it is `instantiateItem`. `a(ViewGroup, int, Object)` acts on the fragment leaving the pager, so it is `destroyItem`. `b(ViewGroup, int, Object)` swaps the current fragment, so it is `setPrimaryItem`. The remaining three map the same way: `a(View, Object)` to `isViewFromObject`, `a()` returning null to `saveState`, and `a(Parcelable, ClassLoader)` to `restoreState`. On the manager, the call that opens a transaction is `beginTransaction`, the lookup by name is `findFragmentByTag`, and the call after the flush is `executePendingTransactions`. The field becomes a `FragmentTransaction`.

I could swap the base class for `FragmentPagerAdapter`, which the new ChatPagerAdapter uses. However, this class deliberately manages its own tags through `getFragmentTag` and its own transaction. Switching would change how fragments are found again and could duplicate them. I only rename to the real API and leave the bodies alone. That keeps the lazy transaction creation in `instantiateItem` and `destroyItem` unchanged. It also keeps the null reset after the flush, the null `saveState` and the no-op `restoreState`. Because nothing is restored from state, fragments are recovered only through their tags.

Some calls on the transaction are still single-letter: `e(fragment)` on reuse, `d((Fragment) object)` in `destroyItem`, and `d()` in `finishUpdate`. These still need a look against the `FragmentTransaction` API, because they probably do not resolve either. The subclasses of this adapter and the callers of `getFragmentTag` and `getItemId` also need checking, in case any of them call or override the old method names.

A test should page back and forth over several positions. It should check that a fragment already registered under its tag is reattached and not created a second time. It should also check that `finishUpdate` leaves no pending transaction, so the next update begins a fresh one. `setPrimaryItem` must do nothing when the same fragment comes back, and `isViewFromObject` must match a fragment only to its own view.